The data-binding helper is out of step with the rest of the app. The view model type it accepts and passes to binders, the method that self-binding models implement, and the binder used for prepayment event reviews have all moved to new names across the project, but this helper still uses the old ones. Until it is updated it cannot build against the current code. Callers would have to hand it a view model type the binders no longer take. The helper should accept the current action view model and route every cell type exactly as it does today.

Right now `DataBindHelper.bindData` takes a `Model`, a nullable `Context` and a nullable `ViewModel`. It does nothing if either the context or the view model is null. If the model implements `ModelDataBindable`, it calls `bindModelData(context, viewModel)` on it and returns, so the type switch never runs for that model. Otherwise it switches on the model's type string. Each entry creates a binder and calls `bind(data, context, viewModel)`. The three prepayment review strings ("prepayment_event_review.cell", ".cell.small" and ".detail") all go to `PrepaymentReviewBinder`. `bindList` drops nulls and sends each item through `bindData` in list order.

The rest of the project has moved on. The view model that binders work with is now `ActionViewModel`, and the self-binding interface now names its method `bindData` instead of `bindModelData`. The review binder these three cases should use is `PrepaymentReviewBinder3`. The other files being updated alongside this one show the same kind of sweep: factories move from `newInstance` to `create`, `Popup` moves to the user model package, and parameters are renamed on `PointedText` and the placement resolver. This helper just needs to follow. The fix is a rename in three places: the import and both public signatures for the view model type, the call on `ModelDataBindable`, and the binder import plus its three uses.

I could keep an overload that still takes the old `ViewModel` and forwards the call. I don't want to. The binders now expect `ActionViewModel`, so forwarding would need a cast or a conversion, and it would hide the callers that still pass the wrong type. One entry point with the new type lets the compiler find those callers. I also leave the three review cases as three separate entries pointing at the same binder, rather than merging them. That keeps the routing table looking the way it does today and keeps this change a pure rename.

The behaviour has to stay the same. The null guard still comes first and still covers self-binding models and grid children. The `ModelDataBindable` check still runs before the switch and still returns early, so a self-binding model's type string is never read and it never gets bound twice. The "service_launcher.grid" case passes each item back into `bindData`, so the new view model type carries through to children without extra work. `bindList` still filters nulls and keeps the order.

Some things still need a look elsewhere. Every caller of `bindData` and `bindList` has to pass an `ActionViewModel`, probably the fragments and adapters that hold the screen's view model. Every `ModelDataBindable` implementation must provide `bindData(context, viewModel)` with the new parameter type. Every binder named in the switch should have a `bind` signature that accepts `ActionViewModel`. I should also check whether anything else still uses the old `PrepaymentReviewBinder` before deciding what happens to it.

A test should cover these cases. A model implementing `ModelDataBindable` gets `bindData` called exactly once and no binder from the switch runs. Each of the three prepayment review type strings, given a `PrepaymentReview`, reaches the new binder. A null context or null view model produces no calls at all. `bindList` skips null entries and binds the rest in order.